The closed-deal details screen cannot fill in its profit and commission captions. The screen's view binding has no handle for either caption and offers only a generic `render` view that nothing on the screen needs. The code that populates the screen wants to set the commission caption, adding " xN" when there are N commissions, and to pick the positive or negative profit caption and its colour. The binding should expose both captions as text views so the screen can show them. Opening a closed deal from the closed-deals list must still show its details without crashing.

Right now `DealsClosedDetailsBinding` holds a last field `render`, typed as a plain `View`. In `bind`, after the date views, it looks up `R.id.render` through `ViewBindings.findChildViewById`. If that comes back null it breaks out of `missingId`, which ends in the `NullPointerException` "Missing required view with ID: …". The constructor takes `render` as its last argument and assigns it. Nothing about this field gives the screen access to the two captions it now needs.

The need comes from `ClosedDealCollector`. It writes `binding.tvCommissionLabel` with the localized `trading_commission` string, plus " x" and the size when `comissions` is not empty. It also chooses between `deals_details_info_profit_positive` and the negative key, each with a colour, and that choice probably lands on a profit caption. Against the current binding the collector cannot compile. The fix is to give the binding two `TextView` fields, `tvProfitLabel` and `tvCommissionLabel`, both non-null like the rest.

I am replacing `render` rather than keeping it next to the new fields. Every entry in `bind` is required, so any id left in the binding that the layout no longer declares makes inflation throw. The layout has probably dropped the `render` view, though I still need to confirm that in the XML. I also need to check that no other code reads `binding.render`. The new parameters go at the end of the constructor, in the same spot `render` held. The matching lookups go after `tvClosedDate`, so the existing argument order stays as it is. I am typing both as `TextView` rather than `View` because the collector calls `setText` on them. That means `findChildViewById` returns them typed, and the layout must declare real text views under those ids. Any other view type would fail at bind time, not quietly.

For edge cases, each of the two lookups gets its own null check and breaks to `missingId`. A missing caption therefore throws with that caption's resource name, which makes a layout mismatch easy to trace. The collector treats a null profit as zero, so it gets the positive caption and colour. The commission caption never has a suffix when the list is empty. Both paths only touch the new fields, so the binding itself does not have to handle those cases.

Other pieces have to move with this. The details layout has to declare `tvProfitLabel` and `tvCommissionLabel` as text views and probably drop `render`, which regenerates the `R.id` entries. The collector's other edits, such as `getString`, `comissions` and the extension-style image and date helpers, land alongside. The fragment now imports `ClosedDealCollector` and `DealsClosedDetailsState` instead of the old binder. Its Hilt base builds on `PortraitFragment<DealsClosedDetailsBinding>` with `R.layout.deals_closed_details_fragment`, so the binding has to inflate against that layout cleanly.

The Robolectric test taps a closed deal row in `DealsClosedListFragment`, waits for `DealsClosedDetailsFragment` to resume, and checks that `tvPair` reads "BTC/USD". That runs `bind` end to end, so a missing or mistyped caption id would fail the test before the assertion. The test deal has empty `comissions` and a profit of 10.0. That makes it a natural place to also check that the commission caption equals the plain localized string with no " x" suffix, and that the profit caption is the positive one.